Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart. Tests should share one waiting routine so that behaviour stays consistent and only one place needs maintenance.

Right now TVActivityTest, VideosActivityTest and SettingsActivityTest each define their own waitFor(BooleanSupplier). The TV and Videos versions loop up to 100 times while the condition is false. Each pass idles the main looper's shadow and then sleeps 50 ms. After the loop they assertTrue("timed out", …). SettingsActivity's private copy puts the sleep first and then calls its own idle(), so it has already diverged. Another test does a wildcard static import from TVActivityTest and probably got waitFor that way.

I'll point every class at a single waitFor in MainActivityTest through a static import, then delete the local copies. I'm choosing that over keeping TVActivityTest's version as the shared one. That part needs checking: MainActivityTest has to expose a static, non-private waitFor with the same signature. Where no other assertTrue use remains, the assertTrue import goes, and so does BooleanSupplier everywhere. The class that wildcard-imports TVActivityTest now also imports waitFor from MainActivityTest explicitly, so the name comes from MainActivityTest without doubt. The existing tests that call waitFor should keep passing, including the Settings ones despite the sleep/idle order change.